Some ad networks cannot return a price on its own. They answer a bid only by loading the ad, and the loaded ad carries the price. Today a bidding unit assumes the bid comes first and the content is created afterwards. Each subclass must build its content separately, and a load that finishes during the bid is passed straight to the manager. The auction never counts it as a bid. A unit that times out while bidding also appears not to report back to the bid manager. These networks should take part in bidding and report results properly. Units should also be able to use each network's configured floor price.

Right now `BiddingAd` keeps the winner's content in `var ad` and forces every subclass to implement `createAd()`. It expects the bid to arrive through `onBidSuccess(price)`, which sets `cpm`, clears `error`, sets `statusCode` to 3 and calls `BidManager.onBidResponse`. `onBidFailed` reports through `onRequestFailed` and then also calls `onBidResponse`. When content loads or fails, `onAdLoaded` and `onAdFailed` only update `linkedAd` and pass the event to the manager as a `LoadListener`. The auction learns nothing from it. This model breaks for networks that answer a bid by loading the ad: the load is the bid, and the content already exists when the bid succeeds.

I plan to let a unit keep the content it loaded while bidding. Storage moves to `currentAd`, set through `addAd`. `ad` becomes an open getter over it, so subclasses can override what they expose. `createAd()` stops being abstract and by default returns that loaded content. If there is none, it throws `MediationNotImplementedException`, so a unit that neither loads during the bid nor overrides `createAd` fails loudly instead of returning nothing. The price comes from a new `BiddingPrice` held in `bid`, and `updatePrice()` copies its price into `cpm`. I also add `adNetworkName`, because a mediation network may answer on behalf of another network. Keeping it separate from `network` lets the real answerer be recorded.

The bid callbacks change meaning. While the unit is bidding (`statusCode == 2`), a successful load calls `onBidSuccess(cpm)`, so the price that `updatePrice` set becomes the bid. A failed load calls `onBidFailed` with the content's error text, an error type derived from its `statusCode` through `e_2.O0`, and a delay of -1. That delay selects the growing penalty. The helper's name is unclear and worth confirming. Outside that state these callbacks only update `linkedAd` and no longer forward to the manager. That should be fine, because `loadAd` sets the winner's `loadListener` to the real listener. Still, I need to check every subclass that passes the unit itself as a listener after the bid. I am folding `onRequestSuccessInternal` into `onBidSuccess` and shortening the fully qualified `BidManager` references to an import.

Timeouts need attention too. Nothing in this class tells `BidManager` that a bidding unit timed out. I will override `onRequestTimeout` to call `super` and then `onBidResponse`, so the auction can probably close without waiting on that unit. I need to make sure `onBidResponse` tolerates a unit reporting more than once, for example a late load after a timeout. The `statusCode == 2` guard should block the second report, provided the timeout moves the status away from 2.

For floors, `getNetworkPrice(format, network)` reads the remote config through `BidManager.controller.manager`. It finds the network's position in `networks` and picks `bannerFloors`, `interFloors` or `rewardFloors` from the low three bits of `format`, where 1, 2 and 4 are the known values. It returns 0.0 in several cases: no `BidManager`, unknown format bits, the network is missing, the index is past the floor list, or the floor is not positive. `defaultPrice` applies this to the unit's own format and network. Reading the index into a parallel list assumes the floor lists line up with `networks`. I should confirm that in the config parser.

Tests should cover the following. A load finishing while `statusCode` is 2, after `bid` and `updatePrice`, leaves `cpm` at the bid price, sets status 3 and reports once to `BidManager`. A failed load in that state goes through `onBidFailed` with delay -1. A load outside that state does not report to the auction. A timeout reports to `BidManager`. `createAd` returns the added content or throws. For `getNetworkPrice`, tests should cover each format, format values with extra high bits, a missing network, a zero floor and a short floor list.